When the end user submits text from the text smart-action dialog, the result has to go to the right place. If the dialog was opened for the pre-session actions, it is a pre-session result. Otherwise it is the answer to the agent's request. Today each caller has to decide this itself. The routing should live in one place in the results delegate, so callers don't send text down the wrong path.

The delegate already has sendPreSessionResult, which takes a SmartActionType, a value and an optional presenter, and sendText, which sends a SendTextRequest for the ongoing communication. A caller holding entered text has to pick between them, and probably also has to cast its callback to PsaPresenter. I'll add an internal helper that takes the text, a flag saying whether the dialog was started from the manager, and the SmartActionResultCallback. When the flag is set it sends a SmartActionType.TEXT pre-session result, passing the callback through a safe cast to PsaPresenter. Otherwise it calls sendText. With the safe cast, a callback of any other type just becomes null instead of throwing.

sendText takes a nullable String, but SendTextRequest probably wants a non-null one. So I'll bail out with `text ?: return` when building the request rather than sending null.

The dialog callers still need a look so they use the helper. A test should check that the flag picks the TEXT pre-session path and that the other case goes through sendText.